Saving a discussion from the edit screen returns the edited discussion to the caller, but the result is flagged as cancelled. A caller that checks for a successful result therefore throws the saved data away, even though the user saved it. A save, whether from the save action or from confirming the save prompt on back, should come back as a success. The tests should pin down the result code, not just the payload.

When EditDiscussionActivity finishes after a save, it builds an intent that carries the discussion and calls setResult with Activity.RESULT_CANCELED. If the activity is embedded, it calls getParent().setResult instead, since the comment notes the parent must hold the result for the caller to get it. Both branches pass the cancelled code. So any caller that follows the usual pattern of acting only on RESULT_OK ignores a real save. The fix is to pass Activity.RESULT_OK in both branches and keep the parent/no-parent split as it is. If only one branch changed, embedded and standalone use would behave differently.

The paths that finish without saving don't go through this code. These are "Nothing to save" and declining the back prompt, and the tests show them leaving no result intent ("true none"). They should stay that way: no data, so the caller probably sees the default cancelled result. Callers that check the code still need a look. Anything that worked around the cancelled code by checking only for non-null data would keep working, since the data is unchanged.

In the tests, the result() helper currently reports the finishing state, id, name and description, so it could not catch this bug. I'll add shadowOf(activity).getResultCode() to its string and update the comment that describes the format. Then the new-discussion save, the edit-existing save, and the positive back-dialog save all expect -1, the value of RESULT_OK. The "none" cases stay unchanged, because they return before reading a result code.